Several background loading tasks in the fragments crash if they are created while their fragment has no activity attached. Creating them should not depend on the fragment's activity. The tasks should open the database with a context that is always there.

In ActivityDetailFragment, CommentsTask has a field initializer that calls getActivity().getApplicationContext(). doInBackground later passes that stored context to DB.initialize. The comment explains the idea: take the context on the UI thread, because the fragment may detach before the background work runs. But the initializer runs when the task is built. If getActivity() returns null at that moment, building the task probably fails with a NullPointerException before anything runs. The same field and comment appear in the LoadTask classes of the list and detail fragments, and the same field appears in AddCommentTask in CommentsFragment.

I will drop the stored field and pass GCViewerApp.getInstance() to DB.initialize. The task already calls GCViewerApp.getInstance() to get the Garmin Connect API, and DB.initialize accepts it, so it works as a context. It lives for the whole process and does not depend on the fragment's lifecycle. I prefer this to adding a null check on getActivity(), which would still leave the tasks tied to the fragment.

The Context import then goes away where nothing else uses it. The files that do not yet import GCViewerApp need that import.

Any getActivity() calls in onPostExecute still need a look, because they are a separate detachment risk. A test should build and run each task on a detached fragment and expect no crash while the database is still read.